Account, login, linker and home screens each reach stored preferences and the request-building context through different handles. Some use `app`, others use `context`. That makes it unclear which object owns settings such as "mobile", "nickname" and "key_history_mobile", and which one should feed `ApiUrls.getUrl` and `getLoadParams`. I want every screen to go through one shared access point, so preference reads and API request setup behave the same everywhere.

Right now the account screen reads "key_history_mobile", "mobile" and "nickname" through `app.getString(..., "")`. It also passes `app` into `ApiUrls.getUrl` and into `getLoadParams` for the logout and modifyPic requests. Screens such as LoginActivity and the linker activities do the same work through `context`. I could standardise on one of those two existing handles. But that would still tie each activity to whatever field it happens to hold, and the split is exactly what I want gone. So I switch every such call site to the single `Util` access point, covering reads, URL building and parameter building. Whether `Util` resolves as a class with static methods or as an inherited field needs a look, because here it is used both as the receiver of `getString` and as an argument. The calls to `getLoadParams` and `getUrl` must accept it.

Behaviour has to stay the same. The keys, the "" defaults and the endpoint paths ("/Api/Account/logout" and "/Api/Account/modifyPic") stay as they are. Logout still builds and queues its request before `MobclickAgent.onProfileSignOff()`. The avatar upload still happens only when the file exists and has a length greater than zero, and the loader still gets the in-memory bitmap. The other activities, plus any files not covered here, need the same swap so nothing still relies on `app` or `context` for this. A test should check that `showNickName` and `loadAvatar` see the same stored values as before. It should also check that the logout and upload URLs and params match what they were for the same stored state.